The About screen's composable lambdas call the Compose runtime through short names that say nothing: the composer is a `t0.p_2`, and its calls are `D()`, `U()`, `d0()`, `k(...)`, `n0()`, `O()`, `l()`, `j(...)`, `p(true)` and a field `S`. Nobody can tell what the skip check, node creation or key-hash update do without tracing each one. I want this file to use the real `androidx.compose.runtime` Composer API and types, matching the other screens being cleaned up, with no change to what is rendered.

Both branches of `AboutScreen.invoke` take the composer as a `t0.p_2`. The first branch builds a column holding a gradient box, a "MitaLix" text and a row of chips. The default branch renders the title and subtitle text. Each branch starts with the usual skip check: if the low two bits of the changed argument equal 2 and `D()` is true, it calls `U()` and emits nothing. Otherwise each layout node follows the same steps. It calls `d0()`, then `k(factory)` when `S` is true and `n0()` when it is false, then sets the measure policy, the locals from `l()` and the modifier through `t0.w_2.A`. In between it refreshes the key hash through `android.support.v4.media.session.a_2.t` when `S` is true or `O()` differs from the hash. Each node ends with `p(true)`.

The existing comments already describe these calls, so each one maps to a known runtime method. `D()` is `getSkipping()`, `U()` is `skipToGroupEnd()` and `d0()` is `startReusableNode()`. `S` is `getInserting()`, `k` is `createNode` and `n0()` is `useNode()`. `O()` is `rememberedValue()`, `l()` is `getCurrentCompositionLocalMap()` and `j(n9_2.a)` is `consume`. `p(true)` ends a node, so `endNode()` fits it. The key-hash helper gets a name that says what it does, and I'll call it `CompositeKeyHashUpdater.update` with the same argument order. The `t0.j1_2` locals become `CompositionLocalMap`.

I could add more comments next to the existing calls and keep the short names. That leaves every other reader with the same lookup problem, and the other screens (the settings content, folder rows, filter lists) are moving to `androidx.compose.runtime.Composer`, `State` and `MutableState`. This file has to use the same types, or the casts stop lining up across the lambdas that pass the composer around. The helpers I have no confident name for, such as `t0.w_2.A`, `t0.w_2.q`, `f1.a_2.c` and the `d2.j_2` node setters, stay as they are for now. Guessing their names would be worse than leaving them opaque.

A few details need care. `S` is a field read today, and it becomes a method call. In the first node its value is stored in a local `flag` before the branch, and the later nodes read it inline. Both forms should keep calling `getInserting()` at the same point. The three closing `p(true)` calls must stay in order: first the gradient box, then the chip row, then the outer column. The comment above the first close still says "p(true)", so I'll check its wording against `endNode()`. The comments that mention `S`, `D()`, `U()` and `j(n9_2.a)` need updating so they match the new calls. The default branch still builds its text by string concatenation, so a null title or subtitle still shows up as "null". I keep that behaviour, since this task changes names only.

Beyond this file, everything that supplies these lambdas or receives their composer has to agree on the runtime types. The `State` fields and constructor parameters in the settings and filter content, and the `Composer` imports in the folder row content, change together with this file. The call sites that construct these classes probably need a look so they pass matching types.

A test should confirm that behaviour does not change. The body is skipped only when the low two bits equal 2 and the composer reports skipping. Nodes are created while inserting and reused otherwise. The key hash is updated when inserting or when the remembered value differs from the current hash. The node closes stay balanced, so composition doesn't fail on unbalanced groups. A render of the About screen should produce the same column, box, texts and chips as before, including the "null" text when the title or subtitle is null.